The image multi-edit screen's pager adapter only works when its bitmap-load listener is an ImageMultipleEditFragment. OnBitmapLoadedListener is an empty interface, and every loading, loaded or failed callback is reached by casting the listener to that fragment. Any other listener, such as a test double or a different host screen, throws ClassCastException the first time an image starts loading. The listener type should declare the callbacks the adapter actually needs, so that anything implementing it can receive load progress and the adapter no longer depends on one particular fragment class.

Right now MultipleEditAdapter keeps an OnBitmapLoadedListener whose interface has no methods. Its own doc comment calls it a marker. In every place the adapter reports progress, it casts mOnBitmapLoadedListener to ImageMultipleEditFragment and calls onBitmapLoading(position), onBitmapLoaded(position or index) or onBitmapLoadFailed(index). The null checks guard against a missing listener but not against a wrong one. The type system gives no help, and the adapter is tied to one concrete fragment.

The fix that follows from the code is to move those three calls onto the interface: onBitmapLoading(int), onBitmapLoaded(int) and onBitmapLoadFailed(int). Then each call site drops the cast and calls the listener directly. I could instead keep the cast and only make it safer with an instanceof check, but that would quietly drop callbacks and leave the coupling in place. Declaring the contract is the honest version. I also remove the interface's Javadoc, because calling it a marker would now be false.

The same pattern shows up elsewhere in this screen, and I fix those places together. BaseFragment.OnHiddenChangedListener gains onHiddenChanged(Fragment, boolean). FeatureGPUImageView calls its label-click callback without casting. BottomNewMosaicFragment.MosaicCallback and BottomNewColorFragment.ColorCallback expose getCurrentImageView(), so they no longer reach into an anonymous inner class's outer field. ImageMultipleEditFragment and its anonymous callbacks probably need to implement these methods, with @Override or public visibility where required. That still needs a check so it compiles.

Behaviour should stay the same. The null guards remain, and the index values are still computed with mData.indexOf(item). That means a failed or loaded item that has already left mData would pass -1, as it does today. The listener has to tolerate that. A test should give the adapter a plain stub listener and check that loading, loaded and failed each arrive with the expected index, and that nothing throws. A similar stub would cover the color and mosaic callbacks, including the color path when getCurrentImageView() returns null.